Several setters in PrefManager have parameter names copied from unrelated fields. setFCMID takes "sPassword", setUserName takes "sFatherName", setRoleName takes "sDepartment", and setStatus takes "sGender". These misleading names make the preference code hard to read and invite mistakes. Each parameter should be named for the value it actually stores, with no change in behaviour.

Each of these setters writes its argument under the right key: sfcmid, sUsername, sRoleName and sStatus. Only the parameter name is wrong, probably left over from copy-pasting another setter. A reader who sees setFCMID(String sPassword) could reasonably think a password goes into the FCM slot. I will rename each parameter to match its key: sFcmId, sUserName, sRole and sUserStatus. I am keeping the method names, keys and apply()/commit() calls as they are so the stored data and every caller stay the same.

Java parameter names are not part of a method's signature, so callers need no changes. There is also no runtime behaviour to test, and the code compiling is the real check. The same kind of leftover shows up in NotificationAdapter, whose constructor parameter is called listSalaryItems, and I will rename it to listItems in the same pass. The other setters in PrefManager still need a look for similar mismatches.